The OTA jobs test only ever drives a speaker through failed updates, so nothing checks how a successful update affects the jobs that follow. We want to see a published firmware applied successfully, and then confirm that newer versions still report failures. Those failures come from an unsupported image, a deleted file or a silent speaker.

Right now the sequence publishes "s1" 1.1.0 as s1_fw.bin and deletes the file straight away. It then republishes 1.1.0 as s1_fw.fwu and expects FAILED each time. The bin image is never allowed to succeed. Once I let it succeed, the speaker is effectively on 1.1.0. Offering 1.1.0 again would probably be treated as already installed, not as a fresh job. So I'm moving every later publish to 1.2.0 so they still count as real updates.

The reworked flow is: publish the 1.1.0 bin, check, report SUCCESS. Then publish 1.2.0 as s1_fw.fwu and expect FAILED. Then delete s1_fw.fwu and expect FAILED again. Finally the silent-speaker case uses a 1.2.0 bin. I delete the fwu file rather than the bin, so the missing-file failure is tested against the version actually pending. I still need to confirm that the earlier `seen(FAILED)` assertions and the success tracking agree with whatever the service records for "s1" after a SUCCESS.